The favourites screen test starts ShouCangJiaActivity directly. It builds its own Intent and presets the logged-in user's static fields by hand. That means it never checks that the screen can really be reached from the app. The test should get there the way a buyer does: log in, open the mine tab, and tap the "收藏夹" shortcut. Then a broken entry point or a missing intent extra fails the test.

Today ShouCangJiaActivityTest has a @Before method that writes User.uuid and User.userId directly. open() then builds a bare Intent to ShouCangJiaActivity from RuntimeEnvironment's application. So the test checks the screen against whatever Intent it makes up, not the Intent the mine tab actually sends. If the shortcut in buyer_recyclerView stopped starting this activity, or started it with different extras, the test would still pass. I'll route open() through the shared StartSteps helpers that the seller-order, buyer-order, submit-order and top-up tests are moving to. The steps are: logIn("0", "9001") for a buyer with the same user id, openTab(4) for the mine tab, find the "收藏夹" text in R.id.buyer_recyclerView, and click its parent. I click the parent because the row, not the label, probably holds the listener. Then StartSteps.started(main, ShouCangJiaActivity.class) gives back the real Intent, which I feed to Robolectric.buildActivity.

I could keep the @Before and only swap the Intent. But logging in inside open() keeps the path in one place, and the User, Before and RuntimeEnvironment imports go away with it. One thing to check is whether StartSteps.logIn sets uuid the way the hard-coded "uuid-buyer" did, since the fake server responses may depend on it. The existing assertions on goods_shoucang_list should still hold, now with the launch path covered too.